In the shop comment list, a comment that has no phone number can show the masked phone of a different comment, because the phone text view keeps its old text. An empty phone should clear the field so each comment shows only its own data.

Right now the bind method in CommentListLayout masks the phone only when entity.getPhone() is non-empty. It keeps the first three characters, inserts "****", and appends everything from index 7 on. When the phone is empty or null, nothing touches mUserPhone. Because these list views are probably reused through binding, the text left from the previous comment stays on screen. The other fields (rating, content, date) are set every time, so only the phone goes stale. The fix is an else branch that sets mUserPhone to an empty string. I'm choosing that over hiding the view, since hiding would mean restoring visibility in the other branch and could change the layout.

I'm leaving the short-phone case alone. A phone with fewer than 7 characters still makes substring throw, and that is out of scope here. The comment above the check also needs to say that an empty phone clears the view. A test should bind an entity with a phone and then one with an empty phone to the same layout, and check that the phone text ends up empty.